The pending-download counters in YingYongSZActivity and BaseActivity skip finished downloads by comparing the status to the bare numbers 32 and 8. Readers can't tell what those numbers mean, and the code could drift from the download manager's definitions. The check should name the completed states directly.

Both counting loops walk a DownloadManager query cursor. For each row they read the "status" column and increment len unless the status is 32 or 8. In YingYongSZActivity a comment explains the check only as "neither in state 32 nor in state 8", which adds nothing. Judging by the constant names, 8 is the normal successful state and 32 is a second, app-specific success state. Because neither literal is tied to a name, I can't tell that from the code itself. If the manager's values ever change, these loops will silently count wrong.

The fix is to use DownloadManager.STATUS_SUCCESSFUL and DownloadManager.STATUS_SUCCESS_NONEJOY. Both classes get the same edit so they stay consistent, and I'll drop the comment that the names make redundant. I still need to confirm that those constants really are 8 and 32, so the count doesn't change. A test should check that rows with either success status are excluded from len and that every other status is counted.